The cart screen's model builder no longer compiles. The cart, cart line item and store-availability models use different constructor parameter names than the builder passes, and the top-level checkout warnings are now typed as alert text rather than plain strings. Until the builder matches those models, nothing that shows the cart can be built or shipped. The builder should compile against the current models and hand each value to the model field that carries the same meaning. The cart's contents, pricing, fulfillment, store availability and warnings should reach the screen as they do today.

The factory builds a `CartInfo` from cart data, pricing, fulfillment and store lookups, and builds each `CartSkuItem` in two places. One path is for a simple or gift-card style item, which passes empty error and store lists. The other is for grouped items, which carry checkout errors, store availability, gift flags and seller info. It also builds an `ItemStoreAvailability` for each store. The store loop checks `isItemAvailableForSTS` before `isItemAvailableForBOPUS`, so a store that offers both is marked same day, and stores missing from `storeMap` are dropped. Every one of these calls uses named arguments, so any rename on the model side breaks the build here.

The models now use a different vocabulary. `CartInfo` takes `cartSkuItems`, `giftWithPurchaseItems`, `isCartEligibleForSamples`, `storeUserIsIn`, `pricingSummary`, `warningMessages`, `fulfillmentSelection`, `stsPreferredStore` and `econcessionErrorPresentation`, among others. `CartSkuItem` takes `errorMessages`, `giftCardCustomization`, `storesItemIsIn`/`storesItemNotIn`, `itemsId`, `isFree` and `isBackOrdered`. `ItemStoreAvailability` takes `bopusIsSameDay`. The warnings field also expects `List<AlertText>`, so the local `expressCheckoutError` has to be declared with that type. Whatever the filter on `checkoutErrors` (keeping entries whose `itemId` is null) maps to then has to produce `AlertText`. I still need to check that the mapped value already has that type rather than being a string.

I could rename the model fields back to the factory's names. But other callers probably read the models by their current names, and the models seem to be the shared contract. So I am changing only the argument names in the factory. I am not adding adapters or secondary constructors, which would mean two names for the same field. The local variable names inside the factory can stay as they are. Only the argument labels and the one declared type change, so none of the computing logic moves.

Not every pairing maps cleanly by meaning. The ones that do: `skuItems` to `cartSkuItems`, `gwpItems` to `giftWithPurchaseItems`, `shouldShowFreeSampleOptions` to `isCartEligibleForSamples`, and `isNoAvailability` to `isShipTypeNeedUpdate`. Others are less clear. `shouldDisableCheckoutButton` goes to `isOnlyPurchaseWithPurchaseItems`, `disablePayWithPayPal` to `isPickupStoreUnavailable`, `hasGiftReceipt` to `isGiftCard`, `hasGift` to `isGiftServiceEligible`, and a null `savedForLaterError` to `saleEventType`. The names don't make obvious that these carry the same meaning. Before I settle on them I want to read the model definitions and the places that consume each field. Then any mismatch can be fixed rather than carried into a value the screen reads the wrong way.

Edge cases: the simple-item path passes `false` for every gift and sample flag and `null` for the sale-event slot. The grouped path passes `itemSkuDetail?.isFinalSale` and `itemSkuDetail?.isBackOrdered`, so the target fields must be nullable. `itemsId` gets `listOf(itemId)` for a single item and `items.map { it.id }` for a group. The grouped path also passes `sellerAndReturnsInfoPresentation`, which the simple path leaves out, so that parameter presumably has a default. The warnings list stays empty when `checkoutErrors` is null.

Tests should build a cart with two groups of items. One error should have no `itemId` and one should be tied to an item. The test should then check that only the cart-level error appears in `warningMessages` as `AlertText`. It should check that `itemsId` lists every id in the group, and that `storesItemIsIn` and `storesItemNotIn` are not swapped. It should also check that a store available for both STS and BOPUS gets `bopusIsSameDay` true, and that a store missing from `storeMap` is left out. A separate assertion on the simple-item path should pin `isFinalSale` and `isBackOrdered` to the product SKU's values.